In UserSearchManager, the Javadoc that describes searchUsers sits above setExcludedIds instead. Readers and doc tools link the search description to the wrong method, and searchUsers shows up undocumented. The comment should sit with the method it describes.

Right now two doc comments sit back to back above setExcludedIds. The first one talks about posting a user search for a room and about the callback getting the keyword and the filtered list, and it notes that results come only on success. It belongs to searchUsers. Javadoc only attaches the comment nearest the declaration, so the search text is orphaned. setExcludedIds keeps its own short note about users already in the room, and searchUsers ends up with no documentation at all.

The fix is to move that block so it sits directly above searchUsers, with its wording unchanged. I'm not rewording it or merging the two comments, because each one already describes its own method correctly. This is a comment-only move, so behaviour stays the same and there's nothing a test could check. Regenerating the docs, or hovering over each method in an IDE, should show each comment attached to the right method.